Screenshot detection breaks on Android 11 and later, because the media query it runs is refused there. Also, deleting an image can wrongly pop up the share panel with no picture in it. A new screenshot should open the panel on all Android versions, and a deleted or missing image should open nothing.

Today the listener queries the media store with a sort order of "date_added desc limit 1". Android 11 and later reject "limit" inside the sort argument, so the query throws there and no screenshot is ever handled. When the cursor comes back empty, as it does when the notification is for a deleted row, the else branch still calls mShare.showSharePanelView, which opens an empty panel with no path. I could use the Bundle-based query with a limit argument, but that only exists on newer APIs and needs a version check. Sorting "date_added desc" and reading only the first row via moveToFirst is simpler and behaves the same on every version. In the empty case I keep the log and drop the panel call.

The test should pin down two things. Notifying a URI for a nonexistent row, such as a high id, leaves the latest dialog unchanged. A fresh screenshot still opens the board.